The private helper in FlowServiceExt that joins button names into a comma-separated string still calls its parameter and local variable "undo" buttons. It is generic and used for any button list, so the names mislead readers into thinking it only handles undo buttons. The naming should describe any button list, with behaviour left exactly as it is.

Today getButtonStr takes a Json list, reads each entry's "name" (and also "maker", which it never uses), and builds a string by prefixing every name with a comma. It then strips the leading comma and returns the result, or an empty string for a null or empty list. The parameter is called undoButtons and the accumulator undoButtonStr, and the javadoc @param says undoButtons. Nothing in the body is specific to undo, so the names are just a leftover that misleads readers.

I'm renaming the parameter to buttons and the local to buttonStr, and updating the javadoc tag to match. The logic stays the same: same loop, same comma handling, same empty-string return in both branches. I'm not tidying the unused butLabel or the duplicated return, to keep this a pure rename. The method is private and its signature type doesn't change, so callers in the class need no edits. A test only has to confirm the output is unchanged, for example "save,back" for names save and back, and "" for null or empty input.